The row long-press handler is hard to read and maintain. It uses the adapter and null-check helper types under short, unclear names (`c`, `i_2`), reads the long-press listener through a bare field, and includes a stray static read that does nothing. The handler should refer to the adapter library and Kotlin runtime helpers by their real public names, fetch the long-press listener through the adapter's accessor, and show the delete-address confirmation with the same dialog constructor form that the other location-search handlers use. Behaviour must stay the same: an unbound row is ignored, and a bound row asks for confirmation before deleting the saved address.

`AdapterLongClickListener` switches on a type. For type 0 it reads the holder's adapter position and returns early when the position is -1. Otherwise it casts the adapter to `c`, runs null checks through `i_2.b`, `i_2.f` and `i_2.e`, and reads the long-press handler from the field `adapter.h` as a `LocationSearchHolder`. When that handler is non-null, it builds an `AppAlertDialog` titled with `R.string.title_address_delete`, registers `SelectUsedAddressAction` for the position through `DialogUtils.observeAlertResult`, and returns true. Type 1 only repeats the cast and checks, then returns false. The unclear names hide what these types are. The click listener, the POI click listener and the location item listener are moving to `BaseQuickAdapter`, `Intrinsics` and the listener interfaces, so this file has to follow or it will no longer compile against them.

I map each call one to one. `c` becomes `BaseQuickAdapter`. `i_2.b` becomes `Intrinsics.checkNotNull`. `i_2.f` and `i_2.e` become `Intrinsics.checkNotNullParameter`, and the argument names such as "v", "this$0" and "$noName_0" stay as they are. For the listener I call `adapter.getOnItemLongClickListener()` rather than keep a field read, because the sibling click listener now uses `getOnItemClickListener()` and `getOnItemChildClickListener()`. I also drop `int n = LocationSearchFragment.classInitTrigger`. The value is never used, and the POI listener is losing a similar unused `requestCode` read.

I have to be careful with the listener cast. The accessor probably returns the library's long-click listener interface, so I cast to `LocationSearchHolder`. That cast only works if this adapter's long-press listener is always a `LocationSearchHolder`. I still need to check where the listener is set. A null listener still skips the dialog and returns false, as before. The `adapterPosition - 0` offset stays, so the position passed to `SelectUsedAddressAction` is unchanged. The type 1 branch keeps returning false whether or not the row is bound.

The `AppAlertDialog` call drops the trailing `20`. `DeleteAllClickListener` does the same thing, so both confirmations go through the same six-argument constructor: the action key string, the title, three nulls and the `ic_alert_dialog` drawable. The dialog class has to accept that form, and I need to confirm the defaults that the 20 used to select still produce the same buttons and icon. The dialog is still shown on `getParentFragmentManager()` with the tag "AppAlertDialog". Other handlers that still pass the extra argument need updating in the same pass.

Tests should pin these down:
- A long press on a bound row with the holder set shows a dialog tagged "AppAlertDialog" and returns true.
- Confirming that dialog deletes the address at the pressed position.
- A position of -1 returns false and shows nothing.
- A missing listener returns false.
- Type 1 always returns false.